When a call arrives while the app is in the background, the incoming-call notification's sound URI points at a hard-coded resource number, not at the app's incoming_call sound resource. If resource IDs shift in a later build, the notification could play the wrong sound or none. The notification should always use the app's incoming_call sound. There should also be a test that checks a background call really posts the notification with that sound, so any drift is caught.

In the message listener, a background incoming call builds a NotificationUtils on the "VideoCallService" channel. Its sound URI is made from the package name plus the literal 2131755012. The existing call test only guards this with an assertion that R.raw.incoming_call equals 2131755012, and a comment says the background notification plays that number. That ties the test to a build artifact and still doesn't check what the notification actually does. A resource reordering would break the assertion and the sound at once, and the test would fail only because the number changed.

I'll build the URI from R.raw.incoming_call, so it follows the resource wherever aapt places it. Then I'll drop the magic-number assertion from the foreground accept test, since it no longer guards anything there. A separate test will check the real background behaviour. It uses Robolectric's ActivityManager shadow to report the app's own process with IMPORTANCE_CACHED, so the app probably treats itself as backgrounded; that detection logic still needs a look to confirm it relies on running-process importance. Then Bob calls. The test waits for notification id 10013 to appear through the NotificationManager shadow. It then checks that the "VideoCallService" channel's sound equals the android.resource URI for com.ixvarex.meetup and R.raw.incoming_call.

I'm checking the channel's sound, not the notification's, because on newer API levels the channel decides what plays. This assumes NotificationUtils creates the channel with the given URI, which is worth checking. The test hard-codes the package name in the expected URI, while production uses the runtime packageName. That holds only as long as the test's application id matches. The wait goes through Flow.waitFor, because the message arrives asynchronously.